A plug-in run from the Plugins menu cannot see a state's internal transitions. A project state lists them in its "internalTransitions", but the State the plug-in model offers gives none of them. A plug-in that walks a state machine therefore loses every internal transition. When the model is made, a State should report its name and the internal transitions its project state lists, and only those. An InternalTransition child the state does not list must not appear. Plug-ins should then be able to read the internal transitions of a state as they would in the full tool.

Today CoreModelRepository builds a wrapper for each project element by branching on its type string, with cases for "Parameter", "Stereotype" and others. There is no case for "State" or "InternalTransition". Project states and their transitions therefore get no dedicated wrapper, and nothing ever asks a state's "internalTransitions" list which elements it names. The repository already handles a similar problem for associations. It collects them in _associations while elements are created, and only after everything exists does it link their ends in a loop in createProject. Internal transitions have the same shape: the state must point at elements that may not have been wrapped yet when the state itself is made.

I plan to add two wrapper types. CoreState extends StateImpl and implements both WrappedModelElement and the StateWrapper interface, so the linker can recognise it and reach its project element through getMetaModelElement. CoreInternalTransition extends InternalTransitionImpl. Both keep their source and the repository and forward getName and the property getters, the way CoreElement does. In the type switch, a "State" becomes a CoreState and is recorded in a new _states list. An "InternalTransition" becomes a CoreInternalTransition. After the association loop, each recorded state goes through StateInternalTransitionLinker.linkInternalTransitions with the repository as context.

I could link the transitions inside the "State" branch, but that would miss any transition not yet wrapped at that moment. Deferring the work mirrors the association handling and guarantees that every target exists. I could also use the state's children instead of the list property. That would be wrong, though: a child InternalTransition the state does not list must stay out, so the list is the source of truth.

Several other pieces have to move together. StateInternalTransitionLinker currently extends BaseLinker and takes a LinkContext. It needs to extend ModelLinker and take a ModelRepository so it can be called from here. ModelLinker gets a linkInternalTransitions that adds the state to the repository's models, and its subclass then links the transitions in. ModelRepository needs a findElement(ModelElement2) that resolves a project element to its model by id, so the linker can map each listed element. SchemaRegistry must register "State", with "internalTransitions" as an owned list, and "InternalTransition". Otherwise the project side cannot create or store them. StateWrapper is a new interface in app.ui.

The edge cases need care. A state with an empty list should still appear, just without transitions. A listed element that has no model would make findElement return null, and the linker's handling of that probably needs a look. The base linkInternalTransitions calls r_addModel on the state. I still need to check whether states already reach the repository's models some other way, because if they do they could be added twice. The linker body also carries a condition on type codes, with a comment that it acts only for 'w' and 'x'. I have to confirm what that guard does with states made here before relying on it.

The test should build a Project2 with a state named "Idle" holding two InternalTransition children, "tick" and "unlisted", with only "tick" in its "internalTransitions". It then creates the plug-in project and takes the first "State" from modelIterator. It should assert that the name is "Idle" and that toInternalTransitionArray holds exactly one entry, named "tick".